The home screen no longer compiles against the current share-dialog and feed classes. Its share dialog still uses the old builder and cancel-button calls. Its second tab still refers to the old hot-list fragment. The home screen should build and behave as it does today: the same four share targets, a cancel button, and a working hot-feed tab. This keeps it consistent with the other screens that already open this dialog.

HomeFragment fills its pager with four fragments, and the second one is HotFragment. The share-button handler builds a ShareDialog2 once and reuses it. It sets the layout with setContentLayout, calls build, adds QQ, moments, timeline and Weibo items with addItem, and appends a cancel entry with addCancelItem. Across the project, ShareDialog2's builder now takes the layout through setLayout, and the cancel entry is added with addButton. ArtworksActivity, ExpertHomepageActivity, ImageTextShowActivity and ShopActivity are all moving to those names too. The hot tab's fragment is now HotFeedFragment, so this file has to follow those names or it will not compile.

I am only renaming calls, not changing behaviour. The lazy build-once logic, the isShowing guard, the layout resource, the item order and the cancel arguments (null listener, value 2) all stay as they are. I still need to check that HotFeedFragment exists with a no-arg constructor and that the FragmentListAdapter's tab order still matches indicatorAdapter. A manual check should confirm that the second tab shows the hot feed. It should also confirm that tapping share twice reuses one dialog with four items and a cancel button.